The Robolectric job tests still start Picasso's manifest provider by hand before running. With Picasso probably no longer used by the app, these tests should build and run without referencing Picasso at all. Fresco's native loader must still start in its test mode.

Right now BrowseJobsTest's @Before method, startPicassoAndFresco, calls Robolectric.setupContentProvider(PicassoProvider.class) and then SoLoader.setInTestMode(). Its doc comment explains both steps: a device starts Picasso's manifest provider with the process, but Robolectric starts providers only on demand. HomeJobsTest, CartJobsTest, PaymentJobsTest and AccountJobsTest have the same provider setup. Once the app probably stops pulling Picasso in, the PicassoProvider import will not compile. Even if it did, starting a provider the app no longer declares would stop matching what a device does.

In this class I keep the @Before method, because Fresco still needs SoLoader.setInTestMode(). I rename the method to startFresco, drop the import, and cut the comment down to the Fresco sentence. I do not leave a guarded or optional Picasso call in place, because that would keep a dependency the tests should not have. The other job tests lose their Picasso calls and imports in the same way, and HomeJobsTest loses its whole @Before, along with the Before and Robolectric imports it no longer needs. AccountJobsTest's doc comment for showItemRows still mentions Picasso and its provider, so it needs a look. The tests themselves check the outcome: each suite should still load images and pass without any provider setup.